Network failures on our screens are reported through more than one error helper, and they are not all called the same way. This screen goes through one helper while the college history and plan search screens go through another, so users can get different messages for the same failure. I want every screen to report failed requests the same way: a clear connection or timeout message for network problems, and the existing generic "other error" toast for anything else.

In this activity, each of the three request callbacks calls ErrorHandler.handleNetworkError in its onError. If that returns false, it falls back to TipUtils.showToast with R.string.other_error. The college history fragment and plan search activity do the same thing through ExceptionHandler.handle. So the calling pattern is the same everywhere, but the helper behind it is not, and there is no single place that decides what counts as a network failure. I don't want to pick one of the existing helpers and keep it. Their names don't say what they cover, and I would have to check how each one classifies errors.

I'll write one handler in the exception package with a single handle(Context, Exception) that returns a boolean. UnknownHostException, ConnectException and NoRouteToHostException get a "check your network" toast. InterruptedIOException, which probably also covers socket timeouts, gets a timeout toast. Anything else returns false so the caller still shows other_error. If the context is null it skips the toast but still returns true. That way a detached screen doesn't crash and doesn't fall back to the generic message. I'll add handleError and handleException as thin aliases, since other callers probably use those names. Whether the old ErrorHandler and ExceptionHandler still have callers needs a check before I remove anything.

Here the change is mechanical: swap the import and the three call sites. The fallback to other_error stays as it is. A test should check that each connection exception and a timeout return true, that an unrelated exception returns false, and that a null context doesn't throw.